The activities that talk to the server tag each request with a bare integer, such as 115 for the part-detail lookup and 125 and 126 for adding and removing a favourite. They then switch on those same numbers in onSuccess and onFail. The numbers are repeated across several screens with no name or shared source, so a reader can't tell what a branch handles. A typo or a clash between two requests would send a reply to the wrong branch without any warning. The request codes should be named and defined in one place, and screen behaviour must stay exactly as it is.

In this activity every HTTP call passes a literal integer as the "what" argument to JSONHttpResponseHandler. Those integers are 115 for getFittingDetails, 125 for goodsCollection and 126 for goodsCollectionCancel. The same literals come back as case labels in onSuccess and onFail, and setData and requestFittingDetails also call onFail(115, 500, ...) directly when the entity or mFittingInfo is null. All of the routing depends on these numbers matching across the sending side and the receiving side. Nothing ties them together except the reader's memory.

The same numbers appear elsewhere. A car detail screen switches on 125 and 126 for the same favourite actions. Other screens use 118, 249, 255, 257, 258 and 259. Some comments even narrate the literals, such as "Code 258 routes the result...". The codes are plainly a shared vocabulary, so they belong in one utility holder next to Constants. I'll call it ConsWhat, with one static final int per request, for example HTTPREQUESTCODE_FITTINGDETAILS, HTTPREQUESTCODE_GOODSCOLLECTION and HTTPREQUESTCODE_GOODSCOLLECTIONCANCEL. I could also add a private constant to each activity, since that is the smallest local fix. I'd rather not, because then screens that share codes like 125 and 126 would each redefine them and the duplication would survive. An enum is the other option, but "what" is an int through the handler and through onSuccess/onFail. The values also appear as switch case labels, so they must be compile-time constants. Plain static final ints meet that requirement with no change to any signature.

Values must not change. The constants should keep the exact integers they replace, meaning 115, 125, 126 and so on. I haven't checked whether the base activity, the handler or other screens not being touched yet still compare against raw literals. I'll grep for the remaining literals to confirm before assuming anything. Keeping the numbers identical means any such spot keeps working either way.

The edge cases are the branches that feed onFail themselves. setData with a null entity and requestFittingDetails with a null mFittingInfo must still reach the detail-failure branch, which shows the retry view. So both need the same constant as the request, not a near duplicate. In the favourite flow, a failed add unchecks dccb_collection and a failed cancel re-checks it. Both re-enable the box. That depends on 125 and 126 staying distinct and on the send site and the case label using the same name. Swapping them would invert the rollback silently. I'll check each pair carefully. Duplicate case labels would at least fail to compile if two constants collide by accident inside one switch.

Beyond this file, the same substitution goes into the repair-item list screen, the repair info confirm screen (upload and add-to-cart codes), the dealer insurance screen and the car details screen. Each one needs the import and its literals replaced. The comments that quote raw numbers will read oddly afterwards. They are probably worth rewording to refer to the named constant, but changing them isn't required for behaviour.

A test should pin down the mapping rather than the names. It should assert each constant's value, so that HTTPREQUESTCODE_FITTINGDETAILS is 115 and the collection pair are 125 and 126. Asserting that the pair are distinct is what guards the favourite rollback. On the activity, a test should drive onSuccess and onFail with each code and check the visible result. Detail success hides layout_progress, detail failure shows the error view, add failure leaves the box unchecked and enabled, and cancel failure leaves it checked and enabled.